The Javadoc on the KaiFengTest class begins with the labels "J37 and J38". These are internal identifiers that tell a reader nothing about the behaviour under test, and they will go stale. The comment should just say what the test covers: the Kaifeng screen opening the rainfall and other-elements screens, with their images and lists.

Right now the class comment on KaiFengTest reads "J37 and J38: the Kaifeng screen opens the rainfall and the other-elements screens, with their images and lists." The prefix ties the test to some external numbering that means nothing to anyone reading the source. The rest of the sentence already describes what the test checks, so I only need to drop the prefix and keep the description. I'm not going to rewrite the description itself, because it still matches what the class sets up: the API base, the ROWS fixture with a Kaifeng station row, and the assertions on the screens.

Nothing about behaviour changes here. The imports, the constants and the test methods all stay the same, so no new test is needed and the existing assertions still pin down the same behaviour. Other test classes that follow the same convention probably carry similar labelled comments and are handled the same way. That is worth checking, so that the test sources end up consistent rather than only this file.